The join editor flow stops at the recruit page. Because a booking now lists its owner among its companions, the editor's validity check fails and the recruiter can't reach the fee page. Recruiting a join from an existing booking should work end to end again: recruit conditions, then payment, then result. The stored post should count the owner once as recruiter, and nothing should be charged up front.

Right now the test in JoinJobsTest opens the editor from a booking, confirms the Recruit sub-page shows "Hanul CC", and then stops, with a comment saying it can't get past that point. My guess is that the editor's validity check treats the owner listed among the booking's companions as an extra member, so the count or duplicate check fails before Payment is reached. I'd rather fix how the owner is counted, treating them as the recruiter and deduplicating them from the companions, than loosen the validity check. A looser check would also let real over-booked posts through. The editor logic and probably how members are assembled for the stored post both need a look.

The test should run the full flow. It sets an age condition ("30대"), a gender condition ("남성만") and an intro ("빠른 진행"), then calls onRecruitDone and expects the Payment sub-page with methodExist true. After onPaymentDone it expects the Result sub-page. The stored post 5001 should have ageRangeBit 4, genderBit 1, joinIntroBit 4 and joinResStatus "1". Its members should be exactly ["1001"], which proves the owner appears once. Member 1001's pay status should be "W", because the fee waits on the recruiter's card and isn't charged yet.